The combiner that tracks list scrolling and tags each step with a reason uses a type name that the filmstrip now needs for a plain scroll target: an item position plus a pixel offset. The two meanings clash. The scroll-state snapshot and its reason enum need their own names. The reason classification must behave exactly as it does today, so scroll-driven behaviour stays unchanged.

In CombinerFunction, case 15 builds a ScrollPosition from an Integer position and a Boolean user-scrolling flag, with ScrollReason.UNSPECIFIED. Case 16 takes the previous and current snapshot and tags the current one in priority order. It gives USER_SCROLLING if the user is scrolling now, then USER_SCROLL_SETTLED if they were scrolling before, then REWIND if the old position is strictly greater than the new one, and otherwise AUTO_SCROLL. The problem is the name: ScrollPosition is about to become a small position/offset class that the filmstrip scrolls its layout manager to. The snapshot type therefore becomes ScrollSnapshot, and the reason enum is now referenced as PanelPosition. That name is unclear for a reason set, but it is what the rest of the code uses. Keeping one class with both shapes would mix unrelated fields, so I would rather rename.

The logic stays the same: the same constructor arguments and the same branch order through withReason. Every other place that builds, casts or reads the old snapshot or reason type probably needs the same rename, and I still need to check for those. A test should pin the classification. Equal positions must give AUTO_SCROLL, not REWIND. The current user-scrolling flag must win over a settle or a backward move. A fresh snapshot must start as UNSPECIFIED.